BoxManager keeps the sport channel the user last tapped under the name "settings", with getSettings and setSettings accessors. Every caller, including the Facebook share handler, the sport list adapter, the item click listener, the play flow and a test, reads as if it were fetching app configuration, when it actually holds a SportChannel selection. This misleads anyone maintaining the sharing or playback code. The stored channel should be named for what it is, with no change in behaviour.

In the share menu handler, case 1 fetches a SportChannel from BoxManager.getSettings(). It uses that channel's id and title to build an ActivityLogTask and runs it. Then, if the title is non-empty, it builds a Payload from the title and the image URL, with spaces replaced by %20. The comment above the try block calls the value "settings". The value is set only by the item click listener when a grid row is tapped, and the reset code in BoxManager replaces it with an empty SportChannel. So the name is wrong, not the logic. I'll rename the field and its accessors to selectedSportChannel, getSelectedSportChannel and setSelectedSportChannel. I'm choosing a rename over a thin alias or a deprecated wrapper because keeping getSettings around would leave the misleading name callable. I'll also rename the local variable here to sportChannel and fix the comment so it mentions a null channel.

Every caller has to move together or the build breaks: ItemClickListener, SportListAdapter, SportPageFragment, SportActivity, OtherJobsTest, and this handler. The fragment calls appState.getSettings(), so I need to check what type appState is and make sure that call resolves after the rename. Behaviour should stay the same. Null or exceptional cases still fall back to the generic payload through the surrounding try. The existing test that taps grid position 2 and expects id "9001" from the selected channel already pins the selection down once it uses the new getter.